DeviceMobileScanConfigActivity, the guide page where the phone scans a device's QR code, still relies on helpers and calls with unclear names: ActivityNavigator3, ThemeColorHelper, a fragment manager call named q(), transaction calls u() and k(), and the R$anim class reference. Its sibling DeviceQRCodeConfigActivity is moving to ActivityNavigator for launching, and this page should match it. The page has to keep behaving the same: it opens for a result, uses the background-coloured system bar, and swaps in fragments with the same four animations.

Right now the static launcher builds an Intent that carries config_mode and passes it to ActivityNavigator3.startActivity along with the request code and a boolean withAnimation. getSystemBarColor asks ThemeColorHelper for the background colour. replaceFragment opens a transaction with getSupportFragmentManager().q(), sets the four custom animations from R$anim, and then runs u(...) and k(), which the comments already describe as a replace tagged with the fragment's toString followed by a scheduled commit.

I'm moving the launcher to ActivityNavigator.startForResult so it lines up with DeviceQRCodeConfigActivity, and I'm using the same mapping that sibling uses: withAnimation becomes 1 and no animation becomes 5, with false as the last argument. I'll copy that mapping exactly and not make up a new one, because if the two pages disagree, entering them would look different depending on which one you came from. What 1, 5 and the trailing false mean inside ActivityNavigator still needs a check. I'm also assuming it fits the old "start with request code" behaviour. ThemeColorHelper becomes ResourceColorHelper, which keeps the same getBackgroundColor(this) call. The transaction calls become the usual beginTransaction, replace and commit, as the comments already say. The R$anim import becomes R.anim, imported as anim, and the resource fields c, f, b and g stay in the same order.

Other places that still import ActivityNavigator3 or ThemeColorHelper need a look. A test should check three things: the launch intent still carries config_mode and the request code, the system bar colour equals the background colour, and replaceFragment puts the fragment into R.id.m0 with its toString as the tag.